In MyDemandActivity, the list parsed from a demand's image field is named `url`, though it holds several image paths, and only the first is used as the item's URL. The singular name reads like one address and clashes with the item URL it builds. The list should be named for what it holds, with behaviour unchanged.

Right now, when a demand DTO has a non-empty image string, the code parses it with JSON.parseArray into a List<String> called `url`. If that list is non-null and not empty, it sets the item's URL to Constants.BASE_URL plus the first element. The name `url` makes `url.get(0)` and `item.setUrl(...)` look like the same kind of thing, when one is a list of relative paths and the other is the single full address. I'm renaming the local to `imageUrls`. The null check, the size check and the BASE_URL prefix all stay exactly as they are, so nothing changes for an empty or missing image string.

This is one of several readability renames across the project, like `variable` to `response` and `params` to `permissions`. It is a pure local rename with no other references, so nothing else in the file depends on it. No new test is needed beyond checking that the list item's image still loads as before.